The summary report goes wrong in three ways. Printing the same report a second time gives different footer totals, because they add up across builds. An empty employee list leaves the raw "#table_rows" placeholder in the page. And if building a summary or attendance report fails, the progress dialog stays up and never closes. The same report should always print the same, and a failure should not hang the screen.

In SummaryListReport, totalDebit, totalBonus, TotalOTHours, totalOTAmount and totalNetPay are fields. They start at zero only once, when the object is built. addProductToTable adds to them for every row, so each later call to printHtml on the same report adds on top of the old sums and the footer grows. I'll zero all five at the start of getTableText, before rows are added. createHtml reads them only after getTableText has run, so that covers every build. I'm keeping them as fields rather than passing locals around, because addProductToTable and createHtml already share them. Next, createHtml skips the replace when tableText is empty, so the marker shows up on the page. Checking only for null lets "" clear it.

The subscribe in printHtml has no error handler, so a failure skips MyProgress.hideProgress(). I'll add one that hides the progress, and do the same in AttendanceListReport. Tests should check that printing twice gives the same page, and that an attendance report with no employee row to fill ends with the progress dialog not showing.